The target-directory lookup for file transfers calls a file-platform class named `b` through unclear methods `f()`, `b()`, `c()` and `d()`. Nobody can tell which call returns the image, video or generic directory. The lookups should read plainly so the routing can be checked and maintained.

Today the switch on `option` picks the target directory through `b.f().b()` for `TARGET_IMAGE_DIRECTORY`, `b.f().c()` for `TARGET_VIDEO_DIRECTORY`, and `b.f().d()` for everything else, `TARGET_DIRECTORY` included. The default branch's comment explains the fallback, but the calls themselves say nothing. The file-storage class and its accessors are being given readable names across the project: `FileStorage`, `getInstance()`, `getImageDirectory()`, `getVideoDirectory()` and `getFileDirectory()`. This file only needs the import and the three call sites updated. I keep the switch and the fallback behaviour as they are, because only the names change, not the routing.

The other callers must move together, or the build breaks. The transfer provider, for example, now uses `getFileDescription` and `getFreeSpace`. A test should check that each option still lands in the matching directory and that unknown options still fall back to the generic one.